The bonus screen, like many other screens in the app, still calls its backend web service endpoints with plain http:// addresses. The three calls here, for the bonus list, marking board messages as read and loading wishes, should go over HTTPS instead. Requests should reach the same endpoints with the same parameters, so the screens keep working wherever cleartext traffic is refused.

Today ExtraBonusActivity_1 builds its requests in three places: the bonus list call to GetPersonnelJL, AddPersonnelBoardTip and GetPersonnelWish. Each is an OkHttpUtils POST with a hardcoded literal URL that starts with http. Nothing else about the requests is wrong. The parameters, callbacks and loading states are fine. Only the scheme needs to move to https. The hosts and paths stay the same.

The URLs are scattered string literals, so pulling them into a shared base-URL constant is tempting. That would be a wider refactor, though, and the other activities and fragments each hardcode their own URL, some against different hosts. So I am keeping it to a literal scheme swap in each file. That keeps each edit trivial to review and leaves the request building untouched. The same swap has to happen in every file that calls these services, including the punishment, promotion, leave, application, anniversary and business screens. A project-wide search for remaining http:// service URLs is worth doing afterwards. It probably also makes sense to check the network security configuration. A test, or at least a manual pass, should confirm that each of these three calls still returns data over https and that the retry and error paths still behave.